The shared click listener for the price-unavailable and product-unavailable dialogs does not build: its fallback branch casts to a DialogHost type that exists nowhere in the project. It also closes the two dialogs through an unclear `q(false, false)` call. Nothing creates the recent-stores kind it also handles. The listener should compile, close either unavailable dialog when its button is pressed, and do nothing for any other kind. That matters because these dialogs must be dismissable and the module has to build.

Today the listener switches on a kind. Kinds 0 and 1 cast the target to `PriceUnavailableDialog` or `ProductUnavailableDialog` and call `q(false, false)` on it. Kind 2 casts to `RecentStoresFragment`, reads the selected store from its `StoreSearchViewModel` at click time, and launches an `InstoreSelectionLauncher` when that store is non-null. Every other kind casts to `DialogHost` and finishes its activity. `DialogHost` exists nowhere, so that branch and its import cannot compile. As far as I can find, nothing constructs this listener with kind 2.

I close the two unavailable dialogs with `DialogFragment.dismiss()`. The name `q` is unclear. The `(false, false)` arguments probably mean the non-state-loss path that `dismiss()` already takes, so calling the public method keeps the behaviour and makes it readable. I'm not rebuilding the missing `DialogHost` or keeping kind 2 alive just in case. A host type invented only so a dead branch compiles would hide the fact that nothing uses it. Kind 2 and the fallback fold into a `default` that does nothing, with a comment saying why.

The risk is a caller that does pass kind 2 or some other index and now gets silence instead of a store launch or a finished activity. Before this lands I'll search for every place the listener is constructed. The imports that only kind 2 used (the launcher, the view model, the coroutine helpers) still need a look, so I can drop any that are now unused. A test should check that pressing the button on each unavailable dialog dismisses it, and that an unknown kind does nothing and does not throw.